The exercise (mechanics) screens and the lesson host need one shared place for their UI state and events, and it does not exist yet. That state covers the scroll lock while a sheet is open, closing overlays, the root and back state, whether theory is open or toggled, and content readiness. Callers currently go through separate getters and view-model fields. The state should sit on the shared UI events holder as plain properties, so these screens stay in step.

The UiEvents holder already carries shared LiveData and SingleLiveEvent fields such as refreshListEvent, clearFocusEvent and premiumVisible. The exercise modal still calls getter-style accessors: getTheoryOpen(), isBackEventEnabled(), getBackEvent() and getTheoryToggled(). LessonHostFragment reads isMechanicsRoot and overlay state from a shared view model. I want all of these on UiEvents as plain properties, matching the existing fields. The modal would then write repository.theoryOpen and repository.backEvent directly, and the lesson host would read repository.isMechanicsRoot and post repository.closeOverlay.

isMechanicsRoot is a MutableLiveData with no initial value on purpose. The back handler checks for == false, so a null value falls through to the next branch. isBackEventEnabled, theoryOpen, theoryToggled and lockScroll start at false. I also add questionShownEvent with an onContentReady() helper that posts to it, plus a WordExperience data class and a nullable updateGeneralTimer callback for timer updates. The lesson host also reads overlayVisible, which probably still needs a look to confirm it exists. Tests should pin down a few things. The back handler must skip the modal branch when isMechanicsRoot is null. The skip and condition buttons must only close theory while theoryOpen is true. onContentReady must fire questionShownEvent exactly once.